The WebView plug-in's tests are scattered across unrelated channel-handler test classes. They fake pieces such as InstanceManager entries, bare Views and stub WebViews, and they poke numeric handler indices. These tests don't show whether a web view that Dart creates, configures and drives actually behaves as it does in the running app. I want the WebView behaviour covered end to end, the way Dart calls it, and the handler tests narrowed to their own concerns.

Right now `webViewCalls` in this handler test sends indices 9, 11 and 14 with hand-built objects. It registers a stub `PlatformWebView` in an `InstanceManager` and checks that it is destroyed and dropped from `strongInstances`. It passes a plain `View` with `OverScrollMode.NEVER` and `UNKNOWN`, and it counts `reload` on an anonymous `WebView`. Only the certificate check at index 10 has nothing to do with web views. The neighbouring handler tests have the same mix, with settings, storage clearing, JavaScript evaluation and a page-start callback in `TaskRunnableTest`. These tests prove that a dispatcher routes an argument list. They don't prove that a Dart-created web view reaches Flutter's platform view and responds.

I'm moving WebView coverage into a single class in `app.callbacks` that goes through the same channel names Dart uses. In that class Dart constructs WebView 1 with settings 2, the view comes out of the registered `plugins.flutter.io/webview` factory, and then settings, loads, reload, JavaScript, scrolling and over-scroll mode are asserted through Robolectric shadows. That is better than keeping the stubs and adding more indexed sends, because the indices and the hand-added instances are exactly what drift away from real use.

Here I keep the SSL certificate assertion and rename the test to `certificateIssuedToIsAnswered`, dropping the now-unused `View`, `WebView`, `InstanceManager`, `OverScrollMode` and `WebViewFlutterApi` imports. Dropping the unknown-mode `IllegalArgumentException` check means the new class should probably cover that error path, along with destroy and instance removal. I still need to check that it does.